The drug brand, drug generic and drug info screens run on their own drug-specific view model. The factory builds that view model on top of the doctors repository, which is the wrong data source for drug data. These screens should share the view model that serves facility data, so drug lookups stop going through doctor plumbing and one less parallel view model has to be maintained.

Today DrugBrandFragment declares drugBrandViewModel as a DrugpediaViewModel and gets it from ViewModelProvider through ViewModelFactory. The factory's branch for that class constructs it with a DoctorRepository, which is probably the root of the mismatch. The same type runs through DrugGenericFragment, DrugInfoBottomSheet, both search listeners and the getDrugBrand, getDrugGeneric and getDrugInfo continuations. I could swap the repository inside that factory branch, but that would keep a second view model serving the same medical data. So I'm retyping every holder to FacilitiesViewModel and dropping the Drugpedia branch from the factory. The MsgViewModel branch goes too; I still need to check that nothing else requests it.

The main risk is at runtime. If the factory has no branch for FacilitiesViewModel, the fragment's get call falls through to "Unknown class name". I also need to confirm that FacilitiesViewModel exposes whatever the drug continuations call on it. A test should build each drug fragment through the factory and check that a paginated brand or generic request still loads results.